The home screen's drawer menu does not behave correctly. Several entries are shown or hidden according to the wrong fields of the startup menu links: the information, terms, FAQ, contact, privacy policy, commercial law, licence and company entries each check a field other than the URL that entry opens. Tapping an entry also does not open its page, close the drawer or log out; the tap is treated as a dialog being closed. Each entry should appear only when its own link is present, and a tap should perform that entry's action. Without this, users see dead or missing menu items.

Right now the drawer's composable builds its visibility flags from fields such as informationUpdateDatetime, terms, faqUrl, contactUrl, privacyPolicyUrl, commercialLawUrl, licenseUrl and companyUrl. It passes them to the row composable imported from app.menu, along with a callback that forwards a key to tab.onDialogClosed and a null modifier. The flags do not match the links the entries open. The callback sends every tap down the dialog-close path, so nothing that actually handles a menu entry ever runs.

The link fields that matter are informationUrl, termsUrl, informationFaqUrl, serviceSiteUrl, informationPrivacypolicyUrl, informationLawUrl, informationEnvironmentUrl and informationAttentionUrl. howToUrl, supportUrl and conMypageUrl already look right. I keep the existing nullability rule for each field. termsUrl, howToUrl and supportUrl use isNotEmpty, which probably means they are non-null. The rest use isNullOrEmpty. For taps, BeldeVioEventHandler already switches on the web-link event and closes the drawer, opens pages, logs out or shows the OSS licence screen. So I route each event to BeldeVioEventHandler(tab).onUpdate instead of adding another dispatcher beside onDialogClosed. The row composable I want takes a non-null Modifier, so I pass Modifier rather than null.

Some edge cases need care. The callback casts the incoming event to BeldeVioEvent. If the row ever emits something else, that cast throws, so I need to confirm the row's event type. A handler is created for each tap. That seems fine because the handler holds only the fragment reference, but the fragment must still be attached when the tap arrives. The repeated tab.sharedViewModel reads stay as they are. The fragment has to expose sharedViewModel, and RootMenuContent has to construct this content with the fragment. The handler's drawer calls also need to use closeDrawers and the OSS title setter.

A test should pin down the visibility rules. Each of the eleven flags should turn on exactly when its own field is non-empty and stay off when that field is null or empty. The neighbouring fields should have no influence. A second test should check that a tapped entry reaches the handler's onUpdate and never onDialogClosed. For example, the home and logout entries should close the drawer, and logout should also clear the error and delete the refresh token.